Each screen fetches and reads the tutorial quest record under different names. The wounded-units screen uses its own variants. I want it to use the same names as the other screens, so the record access is uniform and the step-6 guide still works.

Today the wounded-units screen loads its quest record with database.getQuest(position) and checks getQuestStage() == 6. At that stage, if the status is not "Completed", it shows QMResArrow, schedules arrowHider after 250 ms, and makes sure attack slot 1 has at least one wounded unit. Other screens are moving to getQuestRecord and getQuestStep for the same record. Examples are the attack configuration screen, boss selection and the new battle hub. I'd rather rename the calls here than keep an alias, so there is one accessor name to search for.

The logic must not move. It stays the same step number, the same exact "Completed" comparison, and the same position argument, while the army loads keep using p.intValue(). Any remaining caller of the old names elsewhere still needs a look, since the getters are in flux in some listeners. A test should pin down three cases. At step 6 with a non-completed status, the arrow is visible and slot 1 gets a wounded unit. At step 6 when the status is completed, neither happens. At any other step, neither happens either.